The ad-click handling in the hot list activity, like several other home and board screens, decides whether to open an ad URL through an unclear helper, `z.l`. Readers cannot tell what it accepts. The check should use a clear, well-known "not blank" test that any maintainer can understand.

For a "toAD" click, when `isAppOpen` is not "1", the code opens the ad URL with ACTION_VIEW only if `z.l(topic.getAdUrl())` returns true. The name `z.l`, imported from `k.a.a.a.z`, says nothing, and the comment beside it only repeats "when z.l accepts that URL". From how it is used, it is probably a not-blank check. I will confirm that before swapping it, so that behaviour does not shift quietly. I will replace it with `StringUtils.isNotBlank` from commons-lang3 and reword the comment to match. I prefer this over writing a local helper because the other home and board fragments share the same import and call sites. They should all move to the same well-known method together, and the build must have commons-lang3 available.

With `isNotBlank`, a null, empty or whitespace-only ad URL does nothing, and any other value goes to `Uri.parse`. The in-app path for `isAppOpen` equal to "1" is untouched. A test should check three things: ACTION_VIEW starts for a non-blank URL, no activity starts for a null or whitespace-only URL, and "1" still opens `TopicActivity` with `topicId` and `fromName` extras.